In the user home screens, the field bound to the toolbar title view tv_center_topic is called name_tv. There is also a separate R.id.name_tv view that binds to nameTv. The two names are easy to confuse, and the binding code even needs a comment to explain which is which. The toolbar title field should get a name that matches the view it holds, in both the other-user home and mine screens.

In OtherUserHomeActivity, the field bound to R.id.tv_center_topic is called name_tv. The AppBarLayout state listener uses it to hide the title when the bar is expanded or between states, and to show it with the nickname when the bar is collapsed. The name points at the unrelated R.id.name_tv view that nameTv holds. The view binding class needs a comment to clear up the mix-up. MineActivity has the same field and the same confusion. The fix is to rename the field after its view id, which gives tvCenterTopic and fits the existing toolbarLayoutTopic style. Keeping the name and adding more comments would leave the trap in place. Changing the layout id instead would reach into the XML for no gain.

The rename has to happen at once in both activities, both _ViewBinding classes (the findRequiredViewAsType call, its error message text, and the unbind null-out), and every place the listener uses the field. The comment in the binding class can then go. Behaviour must stay the same. A check should confirm the toolbar title still hides when expanded and shows the nickname when collapsed, and that nameTv still binds to R.id.name_tv.